Across the activities, view lookups still wrap each `findViewById` result in an explicit cast such as `(EditText)` or `(Button)`. Modern `findViewById` infers the type from the assigned variable, so these casts are redundant noise and linters flag them. Please clean them up consistently, including in IntegralBound's `onCreate`.

In IntegralBound's `onCreate`, `username_jr`, `userpwd_jr`, `key_jr` and `btn_band` are each assigned from `findViewById` with a cast to `EditText` or `Button`. The generic form of `findViewById` returns the type of the target, so the casts do nothing except add clutter and draw redundant-cast warnings. I drop the casts and keep the trailing Chinese comments and the `btn_band.setOnClickListener(this)` call exactly as they are. Runtime behavior is the same either way, because a mismatched layout type would still fail at the assignment.

This is meant to be applied across the whole project, not just this file. So ToJFPwdActivity, UploginPwdActivity, UpPayPwdActivity, the ForgotPwd activities, TologinPwdActivity, UpUserInfoActivity, CertificationActivity and UserLoginActivity get the same treatment. Once the casts are gone, the `EditText` and `Button` imports probably stay in use for the field declarations, but that still needs a look. I don't need a new test. The screens should simply compile and bind views as before.